EncryptedConfigApi declares fetchEncryptedConfig as returning io.reactivex.j, an unclear type name that RxJava does not appear to provide. Callers can't work with the result as a normal RxJava stream. The method should return a proper RxJava Observable of PolyvResponseBean so it builds and composes like the other service interfaces.

Today the interface already uses the standard Retrofit annotations, GET on the enc_{userId}_{channelId}.json path with two Path parameters. Only its return type is io.reactivex.j, which is probably not a real RxJava type, so the call adapter has nothing sensible to produce. The sibling service interfaces have the same pattern (j imports, and in some places short retrofit2.b annotations), and I'm moving all of them to io.reactivex.Observable plus retrofit2.http annotations together so everything agrees. Here that means swapping the import and the return type only. The path template, method name and parameters stay as they are.

Call sites that subscribe to fetchEncryptedConfig probably expect an Observable already, but I still need to check that they compile. A test should use a mock server to confirm that user u1 and channel 100 request service/lts3/enc_u1_100.json, and that the result arrives as a PolyvResponseBean through an Observable.